In the dry claim photo list, a photo with no picture type keeps whatever label text its row view last showed. Because rows are recycled, such photos can display another photo's type name. When a photo has no type, its label should be blank.

In onBindViewHolder, when isShownName is true, I read the type from taskPicture.getTaskImage().getType(), or null if there is no task image. If the type has a name, I show it. If the name is empty, I look it up in pictureTypeDB by the type's id. If the type is null, nothing touches holder.tvNamePart, yet the view is still made VISIBLE. RecyclerView reuses holders, so the old text from a different photo stays on screen. The comment above the block even describes this as "leaves the label text as it was", which is exactly the bug.

The fix is an else branch that sets the text to an empty string. I also update the comment to say a null type clears the label. I keep the view visible rather than hiding it, so the visibility handling stays as it is.

A test should bind a holder to a typed photo and then rebind it to an untyped one. It should check that the label ends up empty.